The URL settings debug screen gets its view model through a provider interface called SxProvider, whose accessor is getSxCache(). Neither name says what is being provided. The provider and its accessor should be named for the URL settings view model. Readers of the DI wiring would then know what the fragment receives without tracing through the component.

Right now UrlSettingsFragment builds a UrlSettingsComponent from the four parts of the DependencyHolderOne. It looks that component up as SxProvider through AppUtils.getComponent and calls getSxCache() to get the javax.inject.Provider<UrlSettingsViewModel> it passes to ViewModelFactory. AbstractStatusComponent implements SxProvider, and UrlSettingsComponent overrides getSxCache() to return its factoryProvider. The interface and method names carry no meaning: "Sx" and "cache" suggest stream caching, not a view model provider.

I'll rename the interface to UrlSettingsViewModelProvider and the accessor to Content(). The accessor's capitalised form is unusual, but I'll keep it consistent everywhere it is used. This is a pure rename. The lookup, the component construction and the factory wiring all stay as they are. The interface file, AbstractStatusComponent with its doc comment, UrlSettingsComponent's override and this fragment's import and call must all change together. I also need to check for any other implementers or callers of SxProvider or getSxCache(). The test that matters is that the project compiles and that the URL settings screen still opens with its view model.